The screen inflaters, such as the Aztec one, extend and implement opaque types (X7.h_2, W7.l_2) and override a method named i. Because of this they do not read as standard Kotlin one-argument function references. Callers and maintainers need them to be ordinary Kotlin function objects, with the usual invoke entry point and the usual parameter null check.

Today AztecInflater extends X7.h_2, implements W7.l_2, and does its work in an override called i. That method null-checks its LayoutInflater through X7.i.e("p0", …) and then inflates layout 2131492893 with no parent and without attaching. The singleton is built with the arity, the owning binding class, the name "inflate" and a JVM signature, which is the shape of a function reference. The unclear base types hide that. I want the class to extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function1, rename i to invoke, and use Intrinsics.checkNotNullParameter(p0, "p0"). Note that the argument order is the reverse of the old helper.

The inflation and the lookups that throw NullPointerException stay the same. This has to happen across all the sibling inflaters at once (CodaBar, Pdf417, UpcE, UpcA, Code128, ITF, navigation), and probably in more places. Any caller that invokes i still needs a look. A test should check that invoke returns a binding and that a null inflater is rejected.